The shared `Config` holder exposes the live-reload and HTTP runtime config roots under unclear suffixed names, `LiveReloadConfig_2` and `HttpConfiguration_2`, unlike every other root. These should match their type names, as the rest do, so startup tasks read consistently and are easier to maintain.

The finalize-router startup task fills `slots[9]` from `Config.LiveReloadConfig_2` and `slots[11]` from `Config.HttpConfiguration_2`, then passes them to `VertxHttpRecorder.finalizeRouter`. The other roots in `Config`, such as `ShutdownConfig`, `VertxConfiguration` and `HttpBuildTimeConfig`, are named after their types. The `_2` suffix is unclear and probably unnecessary. `HttpBuildTimeConfig` also binds to "quarkus.http", but its field name already differs, so dropping the suffix causes no clash.

I'm renaming the two fields in `Config` and updating every reader. That covers this task, the route-handlers task, the open-socket task and the security setup task. The root objects and prefixes stay the same, so the values passed along don't change. Keeping an alias field instead would leave two names for one root, so I'd rather just rename. I still need to search the project for any other `_2` references. A test should check that the project compiles and that `finalizeRouter` receives the same live-reload and HTTP configuration objects as before.